The camera tests that record a take hold the capture button for a fixed 6 seconds, hoping to pass the 5 s minimum. On a slow or busy test run the finish button may not have appeared yet, so tests flake. Recording should instead continue until the take actually reaches the minimum.

Right now JoinPerformanceTest looks up button_capture_video and calls hold(capture, 6000), then settles and clicks btn_finish_video. The 6000 ms is a guess at a margin over the recorder's 5 s minimum. Under Robolectric, time is advanced by settle's idle-and-sleep loop, and background replies arrive when they arrive, so a fixed wall-clock hold is not the same as the take reaching its minimum. If the finish button is still hidden when the button is released, the click on it does nothing and the test fails later for no clear reason.

I'd rather add one shared helper that presses capture, waits until btn_finish_video is visible (with a generous upper bound), and only then lifts. Every recording test then calls recordPastMinimum(record) and no longer hardcodes a duration. A longer fixed hold would only make the tests slower and would still be a guess. In this file the local capture variable and the hold import are no longer needed. SketchRestoreTest and GuessWordRecordTest get the same swap. RecordEditPublishTest is the exception: it still holds capture for a second, shorter segment, so it keeps using hold.